The branch filter dialog's rows are labelled through an older icon-based provider that takes untyped objects and casts each one to a branch. The rows should use the shared default row font (bold when requested), take branches directly, and show an empty cell, never null.

Today BranchLabelProvider extends LabelProviderBase. Its createImageSource builds an IconSource over IconSet.DEFAULT, and getLabel(Object) casts the entry to Branch before handing it to the typed getLabel. That cast is the only type check. I will move the class onto the generic text provider parameterised by Branch, so the viewer's getText calls a typed getEntryLabel and turns a null label into an empty string. The row style is created lazily on the first font request and decides between the default font and the bold one.

The icon factory becomes createRowStyle, returning a default row style over the default style set. The not-null guard after construction can stay. The constructor's fadeElements argument probably now feeds the bold flag through super, so the constructor still needs a look. A test should check that a branch's label comes back as text, that a null label gives an empty string, and that the font follows the flag.